The generated API classes reach the shared JSON configuration in several different ways. AttestationApi reads certificate responses through its own serializer holder, while sibling clients use other accessors. Every client should decode and encode through one shared, configured Moshi instance, so that responses parse with the same adapters everywhere and the separate paths can be removed without breaking anything.

Right now AttestationApi decodes CertificateResponse in three places. Each one calls Serializer.moshi.adapter<CertificateResponse>(). The first path runs when the content type is null or is an "application/...json" type such as problem+json. All three paths check for an empty string first, so an empty body gives null instead of a parse error. The sibling clients are moving to MoshiProvider.moshi: UpgradeProgramApi drops MoshiProvider.get(), AttestationApi2 drops JsonSerializer2.moshi(), and ApiClient's serializeValue is changing the same way. AttestationApi is the odd one out. If it keeps its own holder, it could end up decoding with a Moshi that has different adapters from the one used to encode requests.

My fix is to point all three decode sites at MoshiProvider.moshi. I will leave the branching unchanged: the content-type checks, the empty-body handling and the safe casts. The reified adapter<T>() extension probably needs an opt-in to ExperimentalStdlibApi, because it builds the type with typeOf. I'll add a file-level OptIn so I don't have to annotate each call. I still need to check whether anything else references Serializer before I remove it. A test should cover three things: a CertificateResponse body arriving as application/json and as application/problem+json, an empty body yielding null, and a date field decoding the same way it encodes through the shared instance.